The bomb skill and the other skill actors are built on a base class whose methods have unclear, short names such as R2, f2, u2, O0, k1 and L1. The action helpers are just as cryptic. Nobody can tell at a glance what the code does, and it doesn't match the standard scene2d vocabulary used elsewhere. The bomb skill should read as an ordinary scene2d Group, with the same behaviour as today: same size, same blast timing, and the same deregistration from the level's skill actors when it leaves the stage.

Today BombSkill extends d6.e_2. Its constructor calls R2(false) and f2 with BallConstants.ballScale for both dimensions. It overrides L1 so that it removes itself from LevelProgress' levelView.skillActors before the base runs. In explode it adds the Opening_mine skeleton via u2, plays animation 1, and queues a sequence through O0 and e6.a_2.G. That sequence waits getFrameDuration(1) minus 0.2 before a CallAction fires the blast. The particle is later centred on particle.k1(). These calls line up with scene2d's Group operations: setTransform, setSize, remove, addActor, addAction, Actions.sequence, Actions.delay and getParent.

I'll make the class extend Group directly and use those names, rather than keeping the old base class and adding readable aliases on top. Aliases would leave two vocabularies for the same thing, and RainbowBallSkill, PurpleBallSeeker and HomingPlane are moving to Group, Array, Actions and Image in the same way. The remove override has to keep deregistering from skillActors before the base removal runs. Otherwise a finished bomb stays in the list. The delay expression stays exactly as it is, so the blast still lands 0.2 before the end of track 1. If that frame duration is ever under 0.2 the delay goes negative. It probably just completes at once, but that is worth checking.

A test should cover three things. Removing a BombSkill drops it from skillActors. The blast callback fires once, after the animation-1 duration minus 0.2. The Mix_boom particle ends up centred on the actor it was added to.